The refund screen for store recreation orders, like several other activities and a generated view binding, looks up its views through `R.ViewId` in its `findViewById` calls and `onClick` cases. Android's generated resource class puts view identifiers under `R.id`, so these references probably do not resolve and the module fails to build. The refund screen should find its back button, title, refund amount, quantity controls, coupon area and confirm button through the standard identifier class, so that it compiles again and behaves as before. Nothing else about the screen should change.

Right now `viewInit` in this refund activity gets every widget through `R.ViewId.*`: `tv_back`, `tv_title`, `tv_refund_money`, `num_layout`, `item_time`, `tv_pruduct_refund_ok`, `couponlayout`, `iv_head_img`, `tv_itemproname`, `tv_itemproprice` and `asnv_item_buy`. The `onClick` switch also uses `R.ViewId.tv_back` and `R.ViewId.tv_pruduct_refund_ok` as case labels. The project's generated `R` class holds view ids under the nested `id` class, so `R.ViewId` is probably not a member the compiler can find. The same wrong qualifier shows up in the recreation confirm activity, the refund money activity and the product order refund binding, which suggests one bad substitution spread across the codebase.

One option is to add a `ViewId` alias class so the current references resolve. I won't do that. Case labels in a switch must be compile-time constants, and a hand-written alias would have to track every generated id. That duplicates what the build already produces. The honest fix is to qualify each reference as `R.id.*` and use the standard resource path. The resource names stay exactly as they are, so the layout files need no change.

The edits are purely mechanical. The casts to TextView, RelativeLayout, ImageView and AddSubtractNumView stay the same. So do the intent extras, the `asnv.setAlert(false)` call and the click handling: back still calls `finish()`, and confirm still calls `requestRetunMoney()`. `tv_back` gets its listener attached twice in `viewInit`. That is redundant but harmless, and it is outside the scope of this fix. Two things still need checking: that the activity's layout really declares `couponlayout` and the other ids with these spellings, and that library modules keep `R.id` values usable as switch constants. If they are not final there, the switch would need to become if/else. The other affected files get the same substitution, and I should search the whole project for any remaining `R.ViewId` references.

A successful compile is the main check here. Beyond that, a simple instrumentation test would be useful. It would launch the activity with `productNum`, `money` and `bull` extras and assert three things: the views bind without being null, tapping back finishes the activity, and tapping confirm starts the refund request. That confirms the ids map to the views they did before.